When the personal page is reopened with a new person, or the user taps retry after a load error, the progress dialog sometimes closes while the baby info or topic list is still loading. Separately, comment counts, view counts and deletions coming back from a topic detail screen can land on the wrong row, because the remembered row position may belong to another page instance or to a list that has since reloaded. The dialog should stay up until both loads finish, and updates or deletions should only touch the topic that was actually opened.

In `onLoadFinished`, the dialog waits for two completions only while `firstLoad` is true, counting up in `loadingCount` until it reaches 2. Otherwise each completion dismisses it at once. But `onNewIntent` and the retry path in the handler both start `loadBabyInfo` and `loadTopics` together, and neither resets that state. After the first load, `firstLoad` is probably already false, so whichever request finishes first closes the dialog. If a previous pair was cut short, `loadingCount` could also be left partway. The fix is to set `firstLoad = true` and `loadingCount = 0` wherever both requests start together: in `onNewIntent` right after `setIntent`, and in the retry branch next to `pageIndex = 1`. I also reword the comment in `onLoadFinished` so it describes "both requests started together", not only the very first load. I keep the counting scheme rather than rewriting it as a per-request tracker, because the existing flag already models this case and only needs re-arming.

The second problem is `selectedIndex`. It is static, so another instance of this activity can overwrite it, and the current check only bounds-checks it against `topicItems.size()`. An index that is in range can still point at a different topic after a reload, a new intent, or another instance's click. Then the comment count, the view increment, or the removal hits the wrong row. I add an identity check at all three sites: the row at that index must be the same object as `selectedTopic`. Comparing references rather than ids is deliberate. Only the object the user tapped in this list should match, and a refreshed list holds new objects, so a stale index is rejected. I still need to confirm that `selectedTopic` is assigned on every click path that sets `selectedIndex`. Otherwise valid updates would be silently dropped.

For edge cases, reference equality means an event arriving after a pull-to-refresh is ignored rather than applied to the fresh object. That is acceptable because the refreshed data already carries server counts. The delete path keeps resetting `selectedIndex` to -1 afterwards, so a repeated delete still does nothing.

Tests should cover three things. First, after a new intent or a retry, the dialog stays up when only one of the two requests has finished. Second, the dialog closes once both requests finish. Third, with `selectedIndex` in range but pointing at a different object than `selectedTopic`, the comment, view and delete events leave the list unchanged.